Every failure an anchor hits is currently sent to the session-expired handler, as if the session had ended. Ordinary errors should appear as a plain toast showing the message. Only a truly ended session should go through the session-expiry path, so users aren't told their session expired when it hasn't.

Right now the `ErrorNotifier.instance` extension resolves to `getInstance()`, which returns a `SessionExpiredHandler`. The `post(message)` helper is defined on `SessionExpiredHandler` and forwards to `reportError`. So every message posted through `ErrorNotifier.instance.post(...)` lands in the session-expiry reporter, even for routine failures. That is the wrong default: most anchor errors are not expired sessions.

I'll have `instance` return the `ErrorNotifier` itself and define `post` on `ErrorNotifier` so it calls `ToastPresenter.show(message)`. Call sites that write `ErrorNotifier.instance.post(...)` then probably compile unchanged. Code that really means an ended session can still call `getInstance()` directly, and the doc comment will say so. I'm keeping the `instance` accessor rather than removing it so callers don't need edits.

A null message now goes to `ToastPresenter.show`, so I should check how it handles null. I also still need a look at whether any caller relied on `instance` being a `SessionExpiredHandler`. A test should confirm that `post` shows a toast and does not reach `reportError`.